The layout message handler in LayoutHandler is hard to read. Its locals are named booleanValue, int1 through int4 and string, so a reader has to trace each one back to the Bundle key it came from before the show-window logic makes sense. I want each variable to say which field it holds: validity, width, height, left, top and the interface type. That makes the sizing and margin code reviewable at a glance. Behaviour must stay exactly the same.

handleMessage reads the message Bundle as strings. It parses "isValid" as a boolean and "width" and "height" as ints. When the flag is true and both sizes are greater than zero, it also reads "type", "left" and "top". It then calls player.onPageShown(). If glView is not null, it calls mapRenderer.onShowWindow, builds a RelativeLayout.LayoutParams from width and height, sets left and top as the leading margins, and makes the view visible. It then passes the type string to setInterfaceMode. The positional names int1 to int4 make the line new LayoutParams(int1, int2) and the setMargins(int3, int4, 0, 0) call easy to swap by mistake, because nothing ties them to the keys.

The fix is a rename of the local variables after their Bundle keys. I am choosing a rename over pulling a small value object out of the Bundle, because the variables are used only inside this method and a new type would add surface for no gain. Every parse call, key string, comparison and call order stays the same. The > 0 checks on width and height, the early parse of width and height before the guard, and the lazy parse of left, top and type inside it are all kept as they are. The new names must not shadow any field. Handler has no fields with these names as far as I know, but that is worth a quick check.

No other code refers to these locals, so nothing else needs to change. The existing behaviour is what a test should pin down. A valid message with positive sizes should give glView matching width, height and margins and set it VISIBLE. A message with zero width or a false isValid should not reach the show path.